In the video detail and special-topic detail screens, the field that holds the "no comments" placeholder is called `linearLayout`. In `DetailZJActivity` it sits beside other layouts such as `mLinearLayout` and `saylayout`, so it is easy to confuse with them. The field should be renamed so its purpose is clear from the name. Behaviour must not change.

Both activities look up the view with id `detail_no_content` and keep it in a field called `linearLayout`. In `DetailVedioActivity` only a Chinese comment says what the field is for. In `DetailZJActivity` it is declared in one statement together with `mLinearLayout` and `saylayout`, and `mLinearLayout` differs from it by a single prefix. The field is used in the comment-loading callback. When `sayJson.length() == 0` it becomes VISIBLE, and otherwise it becomes GONE. The existing comment explains that this depends on the raw server count, not on the trimmed list. That logic is correct. The only problem is that the name says nothing about the field's role.

I'll rename the field to `noContentLayout` in both activities. Using the same name in both keeps them parallel. A rename is enough here. Moving this into a shared base class or helper would be more than the task needs. I need to update the declaration, the `findViewById` assignment and both `setVisibility` calls. The layout id stays the same, so no XML changes. I should still search each file for any other use of `linearLayout` so nothing is missed. The compiler will catch any I miss. A test should confirm that the placeholder is still visible when the server returns zero comments and hidden when it returns any.